The header's scale lookups go through several different routes to the same display scale: the renderer's stage view host, or the stage's view host. Other widgets use other accessors again. The header should read its scale through one consistent, supported path, so it sizes and lays out the same way as the rest of the UI.

In its constructor, HeaderView takes its vector scale from app.getStageView().renderer.getStage().getViewHost().scale. It uses that to size buttons as 48 times the scale. In doLayout it takes the scale from getStage().getViewHost().scale. Elsewhere the code reaches the same value through getUiManager().getViewHost(), getMaterial(), or getUiManager().dpiScale. That spread is the problem. I'm standardising on the root view's display controller. The constructor will go through getStageView().getRootView().getDisplayController(), and layout will call getStage().getDisplayController(). Going through the root view also means the constructor no longer depends on the renderer field. The guard at the top of doLayout still returns early when the stage is null, so the layout call stays protected.

The same swap has to land in the sibling classes: HeaderSwipePanel, HeaderLocationButton, FootballGame, WorldCupWidget, DebugPanel and TutorialHudSwipeController. Any remaining callers of the old accessors still need a search. A test should pin down the sizing: at scale 2 the button size should still come out as 96, matching the comment in the constructor.